The presenter contracts that screens implement, including the base view and the voice wait view, sit in "view" packages next to real UI code. This makes it hard to tell the contracts apart from widgets. They should live in their own package, and every caller should still compile.

The voice wait presenter takes its `BaseView` from `com.app.view` and `VoiceWaitView` from `com.obvabex.banban.view`. Both interfaces are being moved to a dedicated contract package, `com.app.iview` and `com.obvabex.banban.iview`. The new `VoiceWaitView` there extends the new `BaseView` and declares `closeView()`, so the presenter only needs its two imports changed. Its behaviour stays the same, including the socket listener it registers on construction. I won't keep the old interfaces alongside the new ones. Java has no type alias, and two `BaseView` types would split the hierarchy, so a dialog implementing one would not satisfy a presenter expecting the other.

The move is only partial so far. `LoginView`, `LauncherView` and the Input*View interfaces still sit in `com.obvabex.banban.view`, though they now extend `com.app.iview.BaseView`, which is fine. I still need to check every other presenter and implementer, probably including `VoiceWaitDialog`, for stale imports, and delete the old interface files. The compile is the real test. Beyond that, a check that the presenter can still call `closeView()` on its dialog confirms the wiring survives.